In RetryViewState, showRetry wraps its call in a command class named ExitScreenCommand, and the name says nothing about what the command does. Anyone reading the view state or a replayed command queue has to go to apply to find out. The command classes should be named after the view method they carry, so the code reads correctly.

Today showRetry builds an ExitScreenCommand, passes it to mViewCommands.beforeApply, and returns early when no view is attached. The class comment says it is the only command in this group that uses OneExecutionStateStrategy. The name "exit screen" does not fit a command whose job is to show retry. The same mismatch runs through the sibling view states: ShowReservationSuccessCommand carries showRetry, ApplyStateCommand carries showItems, ReapplyStateCommand carries showResult. I'm renaming each command class to the method it wraps, so this one becomes ShowRetryCommand.

I'm keeping the constructor's tag string "exitScreen" and its OneExecutionStateStrategy. Strategies may group or match commands by tag, so changing the tag could change how commands are replaced or replayed. The rename should only touch type names. Any code that references ExitScreenCommand by name still needs a search and an update. A test should check that showRetry still queues exactly one command with tag "exitScreen" and OneExecutionStateStrategy, and that replaying it calls showRetry on an attached view.